The encoder classes register their field-number metadata against a local `Marker` class rather than Firebase's real proto annotation type, `com.google.firebase.encoders.proto.Protobuf`. The registrations should be keyed to `Protobuf` so the encoding machinery recognizes them as protobuf tags.

Right now the static initializer in `DefaultCastAction` registers a nested structure through `ClassRegistry.descendant` and `ClassRegistry.index`. It is keyed three times on `Marker.class`, with `IntTag(1)` innermost and indices 2 and 3 around it. Two locals, `markerClass` and `markerClass2`, hold `Marker.class`. Because the type is a placeholder and not `Protobuf`, anything that looks the metadata up by the real annotation type probably never finds it.

The fix is to import `com.google.firebase.encoders.proto.Protobuf` and swap `Protobuf.class` in for every `Marker` occurrence, retyping the locals to `Class<Protobuf>`. The nesting shape, tag values and call order stay exactly the same. The same swap is needed in the other registering encoders. I'll leave `Marker` itself alone, since other code may still use it. A test should check that after class load the registry holds entries keyed on `Protobuf` with tags 1, 2 and 3 in the same nesting.